The discounts dialog no longer builds. Its collaborators have moved on: the item listener, click listener, state handler and screen binding now go by different names, and the view model exposes its filter mode, settings streams and discount list under new names. The fragment still refers to the old ones and keeps fields private that its helpers need. The screen should build and behave as before. Filter mode resets to LIST on each view creation and reaches the binding before any observer runs. The three settings and the discount list stay observed. The fold action is still hidden when the list is empty.

Today DiscountsFragment builds its item listener as a DiscountsListener and hands it to DiscountsAdapter, but the adapter and ExpandableRowHolder now expect a DrawerController. The adapter now calls updateFoldState() on it after remapping expanded positions, where it used to call onListChanged(). The helper classes have moved to DiscountsClickListener and DiscountsStateHandler, which are the names the fragment already uses. Those helpers reach into the fragment. The click listener reads fragment.itemListener, and the state handler probably reads labelId and foldState. All three are private Kotlin members, so only the fragment itself can see them. That is enough to break the build, apart from the renames.

I will make the listener a DrawerController and drop the private modifier on labelId, foldState and itemListener. The adapter itself stays private, since nothing outside needs it. For the imported types I will alias at the import: BackKeyListener as DialogKeyListener, DefaultSubFragment as FoldState, and HomeViewModel as DiscountType. I prefer this to renaming every call site because the body keeps reading the same way and the change stays in one place. FoldState.UNFOLD and DiscountType.LIST have to resolve on the aliased types. It is unclear why a fold enum sits under DefaultSubFragment, and that still needs a look. The LifecycleEvents import goes away. Registration moves to x4.k_2.r with a CallbackAdapter, and that call takes requireActivity() instead of requireContext(). Inside onCreateView the fragment is attached, so that should hold.

The binding is now DiscountsFragmentBinding, which declares setViewModel(HomeViewModel) as abstract and no longer offers a filterMode property. So I will write viewModel.viewMode = DiscountType.LIST and then pass it through binding.setViewModel(viewModel.viewMode). These two statements come before the tab listener and before any observer is attached. That keeps the promise in the comment that the mode is copied to the binding before anything fires.

The observed streams get renamed: currencyLive becomes orderByParam, settingsLive becomes myDiscountsParam, and orderByLive becomes freeTrialParam. They keep handler kinds 0, 1 and 2, and the discount list is observed through discountsResult with kind 3. The handler says kinds 0 to 2 each sync one stored SystemParameter and that any other kind receives a list. The kind number decides which parameter gets written. I still need to check that kind 0 really belongs with orderByParam, and likewise for the other two, and not just keep the old slot order by accident.

updateDiscountList changes its read to viewModel.discounts.toList(). That implies discounts is now a plain non-null list on the view model and discountsResult is the live stream. If that is right, the old null-to-empty fallback has nothing left to guard. The copy still means the adapter never holds the view model's own list instance. I should confirm that discounts really cannot be null. If it can, this call would throw where the old code showed an empty list. The comment about null needs a second look too, so it does not overstate what the code handles.

The build is the first check. Beyond that, a test should pin a few things. The binding receives LIST before the first observer callback. Each of the three parameters lands in the right place. Emitting an empty list hides discounts_fold_unfold_cards and a non-empty one shows it. The adapter's updateFoldState runs after expanded positions are remapped. The click listener's add action uses the shared itemListener, so its debounce state stays the one the fragment owns.